When search is opened with nothing typed, it should show the trending symbols in two groups. Crypto comes first, then equities, and each group sits under its own header ("Trending crypto", "Trending equities"). Nothing currently guards this layout, so headers could go missing or groups could swap order without anyone noticing.

The search test class already drives search from other entry points, such as searchFromExploreFindsPeople, but nothing checks the empty-query state. I will add a test that starts signed in and waits for `homeShown`. It then opens search from the fragment tagged "WATCHLIST HOME FRAGMENT" by calling `openSearch` with "arg_search_equity_crypto" and `false`. That is the equity-and-crypto search. The test types nothing. BTC.X and TSLA are probably among the fake backend's trending symbols, but I still need to check the store data.

The ordering check has a trap: `indexOf` returns -1 for a missing text, which could make a wrong order look right. So I first wait until `visibleTexts` contains all four strings, then take one snapshot and compare positions. Both asserts print that snapshot so a failure shows what was on screen. The order only means something if `visibleTexts` returns texts in layout order, top to bottom. That probably holds, but I should confirm it before relying on it.